Reading a text field's contents goes through an unclear helper in a cryptography-library package, `org.bouncycastle.jcajce.provider.symmetric.a_2.b`, which hides what the code does. It should read the field's text and trim it directly, so the URL handling in both `AccessoAction` modes is plain to read and does not depend on that package.

In both branches of the `switch (mode)` in `AccessoAction`, the field's text comes from `a_2.b(editText)`. The result is then passed to `StringsKt.trimEnd(..., '/')` and checked for the "http" prefix. Case 0 shows a toast on bad input. The default branch falls back to the fixed portal base. The helper's name says nothing, and it lives in an unrelated library package. I am assuming it returns the field's text trimmed, since the other call sites treat its result that way. I will confirm that before replacing it.

The fix is to write `editText.getText().toString().trim()` inline. I prefer this to renaming the helper, because the same pattern recurs in the settings, chat, post and contact screens, and the inline form is readable everywhere without a lookup. The trailing-slash trim and the checks stay as they are. A test should pin three cases. Input with surrounding whitespace should be trimmed before the "http" check. Input that is only "/" or blank should hit the toast in case 0 and the fallback in the default branch. A valid URL should keep its value minus trailing slashes.